The NoticeOrMsgActivity test in MainJobsTest is unreliable. It looks up the swipe_target RecyclerView once, right after setup, and then waits on that same instance to hold three items. Until the first page arrives, the screen shows a loading placeholder in place of the list, so the test can wait on the wrong view. The test should wait until the list actually shown has loaded its three notices.

Right now the test calls findViewById(R.id.swipe_target) straight after setup(), keeps that RecyclerView, and polls it until its adapter reports three items. The activity probably swaps the list out for a loading placeholder while the first page is fetched. If so, the reference taken that early can be stale or null, and the wait either never succeeds or fails on a null. Polling a view captured before loading finishes is the bug.

I'll move the lookup inside the waitFor lambda so each poll fetches swipe_target again. The condition then checks for a non-null view, a non-null adapter, and exactly three items. Only after that wait passes do I look up the RecyclerView again and measure and lay it out at 480×800, so the later assertions work on the list that is really on screen. The rest of the test stays the same. A short comment explains why the lookup sits inside the wait.